The series query callables still take their statement as the opaque wrapper type `v6a` and unwrap it through `.query` before handing it to the shared list and count bases. Meanwhile SeriesDaoImpl is moving to acquire and bind RoomSQLiteQuery directly. The DAO and its callables now disagree about what a query is. The callables should accept the RoomSQLiteQuery the DAO builds and pass it straight on. The VOD callables are getting the same treatment. The point is that the data layer reads consistently and no longer depends on a wrapper whose name says nothing.

Every callable in this file takes a SeriesDaoImpl and a `v6a`. The base classes do not work with the wrapper itself. SeriesListCallable and SeriesKeywordListCallable pass `query.query` into EntityListCallable, and SeriesCountCallable passes `query.query` into CountCallable. FavouriteCountCallable already has a primary constructor on RoomDatabase and RoomSQLiteQuery. Only its secondary constructor, the one that takes the DAO, unwraps `v6a`. So the only thing the wrapper does here is carry a RoomSQLiteQuery that gets pulled out at once. The name `v6a` itself tells a reader nothing.

The need comes from SeriesDaoImpl. It now builds statements with `RoomSQLiteQuery.acquire` and binds with `bindLong`, `bindString` and `bindNull` instead of `v6a.g`, `z1`, `k1` and `U1`. Once the DAO holds a RoomSQLiteQuery, calling these constructors with a `v6a` would mean wrapping the query again only so it can be unwrapped. The sensible fix is to change the parameter type to RoomSQLiteQuery in the three open bases and in every subclass, and to drop the `.query` access.

One alternative would be to keep the `v6a` overloads next to new ones. But these classes exist only so SeriesDaoImpl can hand them to CoroutinesRoom.execute, and keeping two signatures would just keep the unclear type alive. Another would be to build the list callables straight on RoomDatabase, the way the FavouriteCountCallable primary constructor does. I keep the DAO-based signatures because the DAO's call sites probably construct them that way. I am only changing the query type. For the same reason the FavouriteCountCallable doc comment needs to say RoomSQLiteQuery instead of `v6a`.

There is little room for edge cases because behaviour stays the same. The base classes receive the very RoomSQLiteQuery instance they received before through the unwrap. That instance is bound the same way and released by whatever the bases already do. What I still need to check is whether any caller outside SeriesDaoImpl constructs these callables with a `v6a`. Compilation will catch that, since the subclasses pass `query` straight up to their parent. I also need to check that the file already imports RoomSQLiteQuery. It must, because FavouriteCountCallable's primary constructor uses it, so no new import should be needed. I would drop any `v6a` import if one is present.

Other files move along with this one. The VOD callables MovieByNameAndIdCallable, MovieByNameAndYearCallable, StreamIdCallable and MovieListByNameCallable, plus the VodModelDao overload of RandomKeywordCallable, get the same switch from `statement.query` to `statement`. VodModelDao drops its `io.vod.neun.v6a` import. Its comments that mention `s6a.e`, `ix1.c` and `ix1.b` get reworded in terms of withTransaction and CoroutinesRoom.execute. The series overload of RandomKeywordCallable already takes RoomSQLiteQuery, which fits this file.

For tests, a DAO test against an in-memory database should pin that each series query still returns the same rows and counts. Cases worth covering are the getter where an empty categoryId or genre switches its filter off, the FTS keyword lists, and FavouriteCountCallable through both of its constructors. A test should also pin that the list bases receive the exact bound query. Mostly, a clean compile of SeriesDaoImpl and the VOD DAO against the new signatures is the check that matters.